Call sites reach the shared business HTTP service in several different ways: through an `instance` property, an `api` property, an `instance()` call, or by assigning `host` and `token` directly. The service should have one consistent way in. The stat-permission check should go through it and behave exactly as it does now.

Right now `StatPermissionViewModel` gets the service through `CommonBizHttpService.instance`. It calls `checkProjectPermissions` with the project id, a list holding one permission key, and `Schedulers.io()`. It then binds to the lifecycle, observes on the main thread, and treats the result as true only if the reply contains that same key. Other callers disagree on how to reach the service. Some use `.instance`, `SyncBizCommonService` uses `.api`, `PhotoPagerAdapter` uses `instance()`, and the Java sync task uses `Companion.getInstance()`. That mix is the problem.

I'm settling on `getInstance()` everywhere rather than keeping the `instance` property. The Java side already calls `getInstance()`, so one explicit accessor serves both languages. Host and token configuration moves to setter calls in the same way. In this file only the accessor changes. The permission key, scheduler, lifecycle binding, thread hop and key-match logic all stay as they are. Every other call site using the old forms has to be updated too, and a full build is what finds any I miss. A test should confirm that the result is true only when the returned list contains the requested key, and false otherwise.